The logging calls in the screen sharing player go through Timber under single-letter names such as h and l. The rest of the codebase knows the level names i, w and e, so these calls don't clearly say what severity they log at, and they probably don't map onto the Timber API the project builds against. I want every log call here to use the standard Timber level methods. Informational lifecycle messages should log at info and the decoder failure at error, so the severities read correctly and match the other files being cleaned up the same way.

ScreenSharingPlayer logs its lifecycle in several places: closePlayer, configure, publishing the show event, hidePlayer (on entry and after publishing hide), showPlayer and registerScreenRenderer. All of these use Timber.h. The one failure path, the VccJpegCodecException catch that logs "error on hadleStopScreenSharingPlayer", uses Timber.l with the exception as its first argument. Why these odd single-letter names exist is unclear. Judging by how the same messages get reworked in the sibling classes, h plays the role of info and l the role of error, and that is the mapping I'll use.

The fix is mechanical. Each Timber.h becomes Timber.i, and the Timber.l in the catch block becomes Timber.e with the same throwable and message. I'm keeping the message strings exactly as they are, including the "hadle" misspelling, because people may grep logs for them and renaming them isn't in scope. I considered adding a local logging wrapper, but that would cut against the other classes that call Timber directly, such as ChannelProviderBase, ScreenRenderer, ChannelBuffer and VccStatisticsAggregator. Those files get the same treatment, with k going to w and g going to e, so the codebase ends up on one vocabulary.

Control flow doesn't change. The null checks on screenRenderer in hidePlayer and showPlayer, the STOPPED check, and the event publishing all stay exactly as they are. The only edge case is the exception overload: Timber.e(Throwable, String) has to keep the throwable so the stack trace still gets logged. Once the rest of the project is done, I should search it for any leftover single-letter Timber calls, since a stray one would probably stop compiling against the standard API. A test would plant a Timber tree, trigger configure and hidePlayer, and assert that INFO priority is recorded. It would then force a VccJpegCodecException and assert an ERROR entry that carries the exception.